The "Tout le monde" general star ranking builds its card content in a different way from the day ranking. It should render through the same reusable path, with the same intro message, empty-state text and rows. It must also come back reliably after a failed refresh: "Pas de connexion", then "Réessayer", then "Le classement est encore vide."

Right now showListRanking fills its Carte directly. It writes the "Étoiles gagnées, toutes grilles confondues." message and shows "Le classement est encore vide." in palette.inkAlt when ranking.global is empty. Then it loops over ranking.global and calls rankingRow with the rank, the username, isMe, a spoken label of the form "rank, username, N étoiles, N grilles", and the level title joined to the grids count. Each row's trailing content comes from currentComposer.lambda(-930399479, RankingRowContent(...)). showDayRanking already hands its card to TimeRankingList through .e(this, currentComposer, 0). So I'll make the general list follow the same pattern and delegate to ScreenLambda with index 0, passing ranking and palette.

I still need to check that ScreenLambda's case 0 reproduces everything exactly: the message, the empty branch, each row label, and the RankingRowContent with the star count. The UI test reads those strings, "1, lea, 3 étoiles, 1 grille" among them. The test also has to make the offline step deterministic. After server.stop() it should keep the port bound and reset every connection at once, so refresh fails and shows "Pas de connexion". Then it closes that socket before Server.start(port), and checks that "Réessayer" shows the empty-state text again.